Tapping a free land tile on the world map should open that zone's window, and its move button should offer to move one of the player's cities there. Today the field windows built on the shared tile panel can break while they are being set up: their setup code reads the tile image, name and coordinate views under the names these windows use, and those names are still empty at that moment. The zone window must open with its tile, name and coordinates filled in, and the move-city flow must work from it.

Right now `FieldPanelBase.createLeftPane` calls `super.createLeftPane()` and only afterwards copies the parent's fields (`tileNameView`, `coordinateView`, `tileView`) into the names its subclasses use: `nameView`, `nameText`, `titleView`, `coordText`, `coordinateText`, `infoPanel`, `tileImage` and `iconView`. I expect the parent runs `setupView` on the pane inside that call. That means a subclass's `setupView`, probably including the zone window's, sees null in every alias it touches. Copying the fields later is too late, and copying them earlier is not possible because they only exist once the parent has built the pane.

So I'll build the left pane here. I inflate `dialog_map_tile_left` and look up each view once, assigning it to every name that refers to it. I also take the collect, battle report, share and tag icons. I keep the tag icon rule: it is hidden unless the `PlayerInfo` packet 1017 has a `tagMode` of 0 or 1. Only after all of that do I call `setupView(leftPane)`. `getBottomView()` still runs after it and before the pane is returned, so the right pane can still bind into the bottom row's texts. This repeats what I believe the parent's pane-building does, so it still needs a check against `MapTileDialog` to make sure nothing else is set there that these windows rely on.

For the test, `WorldMapTest` needs to write city data before the map opens. That means creating the data folder in a `@Before` method instead of inside `openMap`. The test should write two player cities, tap a free tile at 1,1, and wait for `ZoneDetailView`. It then presses its second button, expects a `MoveToCityDialog`, confirms it, and checks that the request carries x 1, y 1 and mode 1.